The stakeout point library screen no longer builds against the current APIs of its list adapter and sort popup manager. Its calls for the state view, the scroll state, edit mode, and the popup's animating and showing checks use forms those classes do not offer. The screen should compile again and keep working as it does now: the state view, edit mode, the scroll flag and the sort popup toggle.

The screen sets up `stakeoutPointLibraryAdapter` with `stateViewEnable = true`. Its scroll listener assigns `scrollState`, which is true while the list drags or settles and false only when idle. The edit-mode toggle assigns `editMode`, and `toggleSortPopup` reads `sortPopupManager.isAnimating` and `isShowing` as properties. The adapter and popup manager probably now declare these as a Kotlin property `isStateViewEnable`, plain setter functions for scroll state and edit mode, and zero-argument functions `isAnimating()` and `isShowing()`. That would explain why property syntax no longer resolves. The sibling coordinate point and measurement record screens are being brought into line the same way, for example `isStateViewEnable = true` and `isAnimating()`. So I follow the declared shapes exactly rather than adding wrappers or aliases to the adapter. That keeps every screen on one convention.

Only the call forms change. The condition `newState != RecyclerView.SCROLL_STATE_IDLE` stays as it is. So does the early return in `toggleSortPopup` that ignores taps while the popup is animating. The edit-mode branch keeps its scroll offset logic and counter reset. Other callers of these adapter and popup members across the project still need a look. Checks should confirm that the module compiles and that the adapter's scroll flag goes true on drag and false on idle. Edit mode should enter and leave correctly, and a tap during the popup animation should still do nothing.